In RealNameCommentListFragmentTest, the flow through CommentArchiveDeatailActivity checks only that the comment input view is visible before tapping the comment entry. It never confirms that the archive's overall-evaluation text has loaded. As a result, the test can pass even when the detail content never appears. It should fail in that case.

Right now the test builds CommentArchiveDeatailActivity from the intent, waits with TestBackend.await until commit_input_view is shown, then taps ly_pinglun. It asserts that the next started activity is WriteCommentActivity. Input visibility says nothing about whether the detail data actually rendered. A broken load would go unnoticed, and the tap may also race the backend response.

I want one more await before the tap. It should look for the known overall-evaluation sentence from the test backend data. CompanyArchivesActivityTest already has a static find(activity, text) helper, so I'll reuse it instead of writing a new view-tree search. That means importing CompanyArchivesActivityTest from the company UI activity package. Using await, not a plain assert, tolerates asynchronous loading. The exact text must match the backend fixture, which I should double-check. Nothing else in the test changes.